When both SIMs are ready and the stored SIM mode is neither 2 nor 3, auto-dial does nothing if the mode passed in is anything other than "cdma" or "gsm", such as null. The call should go through the default dialer instead, as it already does when fewer than two SIMs are ready.

In dialNumber, CallDialer.getSimModeChoice() is checked for whether both SIMs are ready. In that branch, a stored value of 2 dials via "cdma", 3 via "gsm", and otherwise the mode argument is compared to "cdma" and "gsm". The if/else-if chain has no final else, so a null or unrecognized mode falls through without dialing. The javadoc even states that nothing is dialed. The user sees the activity and no call.

I'm adding a closing else that calls CallDialer.getInstance().dial(getApplicationContext(), this.phoneNumber), the same call the fewer-than-two-SIMs branch already uses. That keeps the fallback consistent instead of guessing a SIM, which could pick the wrong carrier. I'll update the javadoc to say the default dialer is used in that case too. A test should cover both SIMs ready, a stored mode other than 2 or 3, and a mode of null or "foo", and check that the default dialer is called. The existing "cdma" and "gsm" paths should stay unchanged.